After a student signs in on the sign-in screens, tapping a push notification does not open its screen; the app stays on home. A notification tapped after signing in should open the screen its link points to, such as the event list.

Today `AppHelpers.notifyActivity` returns at once unless a link was kept under DEEPLINK_KEY while nobody was signed in. In the usual case no link was kept, so the start data is never handed back to GlobalEventMapper after sign-in. Later intents carrying a click-action are then probably not turned into `GlobalEvent.Deeplink.ClickAction`, and nothing navigates. I will drop that early return so the profile is always read and `mainState` is posted. I will also post only when `isFullySignedUp`, so a student who still has to finish signing up stays on her form.

Posting every time has a side effect. `GlobalEvent.Logged` would then call `resetToHome()` even though the student is already on home after signing in. So in MainActivity I will reset only when the current destination is not `homeFragment`.

The test signs in and settles on `homeFragment`. It then sends a new intent to MainActivity whose "click-action" extra is companyapp://events, and it waits for `eventListFragment`. This pins down that links and pushes arriving after sign-in are handled.